In the feedback message list, the "Today" and "Yesterday" labels are decided by day-of-year alone. A message from the same day last year shows as "Today", and on January 1 a December 31 message is not called "Yesterday". Labels should reflect the actual calendar date, including across year boundaries.

Right now the date label compares only `messageCalendar.get(Calendar.DAY_OF_YEAR)` with `todayDayOfYear`, and it treats `todayDayOfYear - 1` as yesterday. There are two faults. The year is never checked, so any message that lands on the same day-of-year in an earlier year reads as "Today". Also, on January 1 the value `todayDayOfYear - 1` is 0, which is not a valid day-of-year, so a message from December 31 falls through to the formatted date.

My plan is to take the message's year and compare it with `nowCalendar`'s year for the "Today" case. For "Yesterday" I will clone `nowCalendar`, step back one day with `Calendar.add`, and compare both day-of-year and year against that clone. Letting the calendar do the roll-over handles year ends and leap years, which plain subtraction does not. A test should cover several cases. A message one year ago on the same day must format as a date, not "Today". With "now" set to January 1, a December 31 message must show "Yesterday". Ordinary same-day and previous-day messages must still get the "Today" and "Yesterday" labels.